When the recent-places handler falls back to the market itself, the country place shows the market's plain name rather than its translated name, so users in other locales see an untranslated label. The same handler also turns database lookups into observables through an unclear call, `K()`. It should use the ordinary RxJava conversion so the code reads clearly and the error handling is easy to follow.

The handler builds `defaultPlace` from the culture preferences' market. It uses the market code as id, `PlaceType.COUNTRY` as type, and `getMarket().getName()` as the name. Any failure, including a missing relevant city, falls back to that place, so this is the label users see when nothing better is found. The fix is to take the name from `getTranslatedName()`. I still need to confirm that the market type exposes it and that it is populated for every market.

In both lookup paths, `placesDatabase.getPlaceByCode(...).singleOrError()` is followed by `K()`. After that come `onErrorResumeNext` returning `Observable.error`, or `map` plus `onErrorReturnItem`. The call is unclear, but what follows needs an Observable, so the intent is a Single-to-Observable conversion. `toObservable()` says exactly that. The error semantics must not change. A `NoSuchElementException` for the relevant city still becomes `RuntimeException("No Relevant city")`, and other errors pass through. A failed lookup of `result.getId()` still yields `withDbDetails(result, null)`, which is built eagerly on every call. The geo lookup handler has the same pattern and gets the same cleanup.

Tests should check three things. The fallback place's name equals the translated market name. An empty database for the relevant city surfaces the "No Relevant city" error. An empty database for a result yields the place without database details.